Several request methods in JavaHttpPostDate build their parameter lists in local variables named after other endpoints. This looks like copy-and-paste that was never cleaned up. The phone login method uses a variable named for QQ login. The add-record method uses one named for losing a record. Uncollecting a doctor uses one named for hospital info. Order cancellation uses one named for coupons. Fetching roles uses names for a BBS list. Anyone reading or debugging these methods is misled about what each request does. The locals should be named for the operation they serve. Behaviour must not change.

Each affected method follows the same pattern. It takes the public parameter list from NameValuePairUtil.getPublicParams(context) and, except in getRole, adds a few BasicNameValuePair entries. It passes the list to SunHttpHelper.JavaPostFileByHttp with an endpoint URL and returns the response string. The URLs and parameter keys are correct for each method, but the local variable names are not. The phone login method posts to "auth/v1/login/phone" using a list called qqLoginParams. addrecord posts to "ehr/v1/save" with loseRecordParams. uncollectDoc posts to "/api/attation/v1/qdoctor/cancel" with get_hospitalinfoParams. ordercancle posts to "order/v1/cancel" with useCouponParams. getRole posts to "bbs/v1/roles/get", holding its list in getBbsListParams and its result in getBbsList.

These names were probably carried over when each method was copied from a neighbouring one. A reader skimming the file could reasonably think the phone login method sends QQ-login parameters, or that order cancellation touches coupons. That cost shows up exactly when someone is debugging a request.

I want each name to describe its own operation: phoneLoginParams, addRecordParams, uncollectDocParams, orderCancelParams and getRoleParams. In getRole I also rename the returned string to result. Most other methods in the file already use that name for the response, so getRole will match them. I am keeping the scope narrow on purpose. I could also fix the misspelled method name ordercancle, or rename addrecord and uncollectDoc to a common convention. But those are public static methods, and changing their names would mean touching every caller elsewhere in the project. I haven't audited those callers, and that is a separate decision. Local variables are invisible outside their method, so renaming them can't break any caller. The same holds for the endpoint strings, the parameter keys such as "mobile", "validateCode", "idNo" and "doctorId", and the catch blocks: I leave them all alone.

The main thing to watch is completeness within each method. Every use of the old name, including the one passed to JavaPostFileByHttp, has to move to the new name. In addrecord there is a conditional add of "idNo" guarded by TextUtils.isEmpty(idcard), and that guarded line must refer to the renamed list too. In getRole both the assignment and the return statement use the result variable, so both need updating. Any missed reference would be a compile error, so the compiler catches slips. I also need each new name not to collide with another local or a field in the same method. Each method only declares the list and a result string, so that looks fine.

Nothing else in the file or the project should need to change. The method signatures, synchronized modifiers and return values are untouched. Other methods in the file may still carry borrowed names. It is worth a look later, but I won't expand this change to cover them without reading each one.

Since behaviour is meant to be identical, a test should confirm that each of these methods still sends the same endpoint and the same set of key/value pairs as before. That means the public params plus the method-specific entries, with "idNo" present only when idcard is non-empty. Each method should still return the helper's response string unchanged, or null when an exception is caught.